The web container's Robolectric tests run on a bare Application and each builds its own partial setup through WebPage.initApp, with some also registering jump types and Flutter routes. They should exercise the host app's real startup, so that tests catch wiring the app actually does.

Today each test class is annotated with a Config that swaps in a plain android.app.Application, and its setUp calls WebPage.initApp. Some classes add more by hand: LinksTest registers jump types on JumpLinkHelper, registers a Flutter page and hands FlutterPageOpener to PageRouter. That duplicates startup logic and can drift from what the app does. I plan to call startApp from com.ixmeto.mixture in every setUp instead. I will also mark the classes with LazyApplication ON, so Robolectric does not create the manifest's application eagerly and the explicit startApp call drives initialization. I still need to check that startApp is idempotent across tests and does everything those hand-written lines did.

JsBridgeTest keeps clearing MethodInterceptor.filterActionMap after startApp. That keeps any interceptors that startup registers from leaking into the bridge assertions. The Application import and the Config annotation go away. The other suites get the same treatment. Tests should pin down that bridge calls still round-trip after the real startup.